The cart item card shows a literal placeholder where the price line should be, with curly-brace text instead of the shop's currency and the product's price. It should show the configured currency symbol and the product's actual final price, so shoppers see what they will pay.

The price label in CartItemCard is a plain string containing "{BusinessConstants().getCurrency()}" and "{product.ProductPrice?.finalPrice ?: 0.0}". There is no `$`, so Kotlin never interpolates either expression, and the user sees the raw text. Adding `$` alone is not enough. The product carries a `productPriceId`, not an embedded price object, so the price has to be looked up. The currency should come from the business config that is actually loaded, not from a hardcoded constants class. I will use `BusinessConfigHandler.shared().getCurrencySymbol()` and `ProductPriceRepository.shared().findById(product.productPriceId)?.finalPrice`, and add both imports. When no price is found, the label falls back to 0.0.

For the test, I will start Koin with the cart, product price and business config singletons. I will seed a ProductPrice with id "pr1" and a final price of 80.0, and emit a BusinessConfig whose currency symbol is "Rs". Then I will assert that the card renders "MRP Rs 80.00". That checks the currency source, the id lookup, and Money's two-decimal formatting.